The statistics chart consumer adapter is out of step with StatisticsChartController. It still targets a ChartSeries type and a static updateChart entry point, so loaded bar data cannot reach the controller's chart-binding code. Loaded bar data should feed each period's chart the same way it does elsewhere.

Right now ChartDataConsumer casts its argument to ChartSeries and calls a static StatisticsChartController.updateChart with the captured controller. The controller actually binds charts through bindChart(BarDataSet), which is private. Its loader callback in loadChartData uses an inline lambda that casts to BarDataSet. So the adapter refers to a type and entry point the controller does not use. I'll switch the import to MPAndroidChart's BarDataSet, cast to it, and call bindChart on the captured instance. That is the same instance-call style the sibling adapters use, like CalendarDateConsumer calling onDaySelected and SummaryUpdateConsumer calling applyTotals.

For this to compile, bindChart has to become public. loadChartData should then pass new ChartDataConsumer(this) instead of the lambda, with an import of statistics.ChartDataConsumer. The ClassCastException for non-BarDataSet input stays, so the comment and class Javadoc need to name BarDataSet and bindChart. A test should check that accept forwards the exact BarDataSet to bindChart on the captured controller, and that any other type throws ClassCastException.